The ongoing-notification keeper still asks for an immediate refresh through the old `Refresher` entry point when nothing is cached. Refresh scheduling is moving to a single alarm-based tick, so the keeper's nothing-cached fallback needs to go through that new refresh path. Otherwise the notification may never get data to show.

When nothing is cached, `OngoingKeeper` logs that it is asking for a refresh. It then calls `Refresher.runNow(appCtx, "keep-$trigger")` inside `runCatching` and returns false, since nothing is posted on that path. The refresh tick now lives in the `alarm` package. `RefreshAlarm` arms the 15-minute tick, and its `runNow(ctx, reason)` forwards straight to `Background.refreshNow`. The obvious fix is to swap the import and the call to `RefreshAlarm.runNow`, passing the same reason string. I keep `runCatching`, because a failing request must still be swallowed and the method must still return false on this path.

I could call `Background.refreshNow` directly. Going through `RefreshAlarm` keeps one refresh entry point alongside arm and cancel. While I'm here, I'm passing `true` to `Notifs.ongoing` positionally instead of as `fresh = true`, which probably means its parameter name changed or is changing; I still need to check that signature. A test should confirm that the nothing-cached path returns false and requests a refresh with the reason "keep-<trigger>".